The peer row in this scaffold reads its text styles through a type called ThemeColors, obtained from LocalTypography. That label is misleading: the value holds typography styles such as the one used for the peer name and the status label, not colours. Readers are led to think colours are involved. References here should match how that typography holder is now named across the project, so the code reads honestly and keeps compiling.

In the composable that draws a peer's DNS or host name and a status label, the code twice reads `composer.j(LocalTypography.a)`, casts the result to `ThemeColors`, and takes a field: `.h` for the name and `.l` for the status label. `.l` is assigned to a `qj7` named `textStyle` and passed as the style argument, so this object is a set of text styles. Calling it ThemeColors suggests colour lookups, which is wrong. It is also confusing next to `LocalContentColor`, which supplies the real colour (`ir0.s`).

I will not choose another descriptive name, because I cannot be sure it would be accurate. The holder and its composition local are being renamed back to the unclear `jv7` and `lv7` wherever they are declared. Every cast and lookup has to follow that rename or the project will not compile, so both spots in this file move to `jv7` and `lv7.a`. The field reads `.h` and `.l`, the null-peer fallback to an empty string, and the node start/end pairing all stay as they are. Other files that cast to ThemeColors or read LocalTypography still need a search. A build is the main check. A screenshot test of the peer row should confirm the name and status still render with the same styles.